Popups still go through the in-house PopupFactory wrapper, while some code, like the game activity, already depends on XPopup types. The upgrade prompt, privacy consent, and next-pack dialogs should open through XPopup directly. Their behaviour must not change: the privacy and next-pack dialogs stay non-dismissable by back or outside taps.

Right now AppHolder's Bugly upgradeListener opens UpgradeDialog through PopupFactory.Builder(activity).custom(...). DialogUtil and LineGameActivity use the same wrapper with cancelOnBack, cancelOnOutside, animation(PopupEffect...), lightNavigationBar and a PopupStateCallback. LineGameActivity already imports BasePopupView from XPopup, so the wrapper looks like a thin layer over it. I'll drop the wrapper and map each call one-to-one. custom becomes asCustom, cancelOnBack becomes dismissOnBackPressed, cancelOnOutside becomes dismissOnTouchOutside, animation becomes popupAnimation with PopupAnimation.values()[0], lightNavigationBar becomes isLightNavigationBar, and callback becomes setPopupCallback with SimpleCallback.

In AppHolder the null checks on strategy and activity stay, and the upgrade dialog keeps the builder's defaults. One thing needs a look: does PopupFactory set defaults that XPopup doesn't? If it does, the dismiss behaviour or animation may change quietly. Any other PopupFactory callers and the wrapper module itself probably need the same migration or removal. A test should confirm back and outside taps still leave the privacy and next-pack dialogs open.